Writing content entries, languages, categories and reports through the repository database fails. insertOrReplace and update on content entries throw UnsupportedOperationException, and the same happens for language and report writes. Looking up the latest version of a content entry also throws. These writes should persist locally with proper keys and change timestamps, and the latest-version lookup should return the version.

Today ContentEntryDao declares insertOrReplace and update as open methods whose default body throws UnsupportedOperationException. The ContentEntryDao_DoorWrapper overrides insert and insertEntry but not insertOrReplace or update, so any call through the repository falls through to that throwing default. LanguageDao and ReportDao have the same problem, and so does ContentEntryVersionDao.findLatestByContentEntryUid. I am making these methods abstract so the compiler forces every wrapper and repo class to implement them. Keeping the open defaults and patching only the gaps would let the next missing override fail silently at runtime.

In this wrapper, insertOrReplace has to behave like insertEntry. When contentEntryUid is 0L it assigns a uid from the generator chain on _db, called with 42. It always stamps contentEntryLct before delegating. update passes straight through. I also fix the class comment, which currently says insertEntry is the only write that changes the entity.

The Repo classes wrap their writes in the change monitor. The test should check four things through the repository: the generated uid is above 1000 and the Lct is set, an update is read back correctly, the latest version is found, and the language, category and report writes are stored.